The app-lifecycle delegate in cc.ui is named AppLifecyclesImpl. The plural reads awkwardly and sits too close to the framework's AppLifecycles interface, which it implements, so the two are easy to confuse. It should get a clearer singular name, with behaviour unchanged.

GlobalConfiguration implements ConfigModule. In injectAppLifecycle it adds one new AppLifecyclesImpl instance to the supplied list of AppLifecycles. The existing comment is accurate: every call adds another delegate, so calling it twice registers it twice. The problem is only the name. "AppLifecyclesImpl" is one letter-pattern away from the AppLifecycles interface, and it describes a single delegate as if it were several. I'm renaming the class to AppLifecycleImpl rather than adding a wrapper or alias, because nothing here needs the old name kept alive.

This file needs two edits: the import from cc.ui and the instantiation inside injectAppLifecycle. The registration logic and the comment stay as they are. The class file itself also has to be renamed, and I still need to search the project for other references to the old name, such as other config modules, tests or manifest entries. The build compiling cleanly is the main check. A test could also confirm that injectAppLifecycle adds exactly one AppLifecycleImpl per call.